The dependency container still exposes Apollo's `ApolloClient` type directly. Feature operations that take the client (queries, mutations, subscriptions) now need it as the app's own GraphQL client type. Otherwise the container and its consumers disagree on the type, and features stay coupled to the Apollo library type.

Today `AppDependencyContainer.apolloClient()` builds a `ContainerInstanceFactory` with id 16. It looks the instance up in `registry.getOrCompute` under the key "com.apollographql.apollo.ApolloClient" and casts the result to `ApolloClient`. Consumers such as `LoadTask`, `UpdateContactAvatar`, `ContactMutationOperation` and `TaskFeatureComponent.getApolloClient` are moving to `GraphQlClient`, so the cast and return type here have to follow. The Apollo import then becomes unused and goes away.

I keep the registry key string exactly as it is. `TaskFeatureComponent` warns that the key is the cache identity, and a different spelling would create a second client in the same container. Renaming it to match the new type would break sharing. Factory id 16 should probably still produce a `GraphQlClient`, and I need to check what it actually constructs, or the cast fails at runtime. A test should check that the container and the feature component return the same instance, and that the returned object is a `GraphQlClient`.